The online search screen's message handler no longer matches the search fragment, so the search screen does not build. The fragment now keeps its recorded keywords in a search record manager, shows them through its list view and adapter, and exposes hot-word updates on itself. The handler should show those recorded searches and pass loaded hot words to the fragment.

Today the handler reaches into the fragment through names it no longer has: an isReady() check, keywordAdapter, keywordProvider.getKeywords(), keywordListView, and a static SearchOnlineResourceFragment.setHotWords(fragment, list). The fragment now holds listView, adapter and searchRecordManager, and its setHotWords is private. So the handler has to follow the fragment's current shape. For the guard, I use the standard Fragment isAdded() together with the existing getActivity() null check, so messages that arrive after detach are still dropped. For message 102, I build the adapter once from a copy of searchRecordManager.getSearchRecords(), set it on listView, and then call showKeywords(). On the fragment side, setHotWords becomes a package-private instance method so the handler can call it directly, and showKeywords needs to exist.

The fragment changes in the same pass: the Ting$ names become Ting.DisplayContent and Ting.SearchResource, loadHotWords calls requestQuery and is now triggered after the 102 message is queued, and I probably still need to check that other callers follow the renamed loader method. A test should check three things. First, a repeated 102 keeps the first adapter instead of rebuilding it. Second, the adapter holds a copy of the records, not the manager's own list. Third, nothing runs when the fragment is not added, and 1006 hands its list to setHotWords.